The factory methods in ApiModelFactory are named createModelA, createModelB and createModelC. These names say nothing about what each one returns, so callers and readers have to look up which is which. The factory should expose names that say what each one builds: createDetectorGateway, createVerifierGateway and createDetectionLauncher. Every caller, including examples, tests and header comments, should keep working under the new names.

Right now OnlineAliveDetectorApi.start calls ApiModelFactory.createModelC() to get a DetectionLauncher, which is an OnlineAliveDetectorProvider, and hands it the configuration and listener. IdCardApi goes through createModelA for the DetectorGateway. The example and the ID card tests call createModelB for the IdCardVerifierGateway. The letters only match the return types by position in the factory, which makes call sites hard to read. The simplest fix is to rename each method after the interface it returns. Adding descriptive aliases and keeping the old names would leave two ways to do the same thing, and these factory methods are probably internal, so I'm renaming outright.

Each caller has to move to the new name. That covers start here, both IdCardApi methods, StartExample and IdCardTest. The file-header comments here and in IdCardApi name the old method, so they change too. Nothing about behaviour changes. The existing IdCardTest cases that call the verifier through the factory should still pass once they use the new name. I should still search the project for any leftover createModel references, since anything I miss will no longer compile.